The recommend-list row types depend on the header/footer RecyclerView library through the view holder base class `c_2` and its nested listener types `c_2.e_2` and `c_2.f_2`. These names say nothing, so readers cannot tell that one is the view holder and the others are the click and long-click callbacks. The wanted outcome is that every user of that library, this row type included, refers to the holder and its two listener interfaces by meaningful names. Behaviour must stay exactly the same.

RmListType6 builds its row holder in `buildHolder`, returning a `Viewholder` that extends `c_2`. Its two-argument-listener constructor takes a `c_2.e_2` click listener and a `c_2.f_2` long-click listener, and `bindDataToHolder` wires an anonymous `c_2.e_2` into the inner adapter via `setOnItemClickListener`. Its `OnItemClick(View, int)` override looks up the banner bean through `getRealPosition`. Nothing is broken at runtime. The trouble is that `c_2`, `e_2` and `f_2` hide what these types are. I read them as the base view holder and its item-click and item-long-click interfaces, which the parameter names `clickListener` and `longClickListener` already suggest.

The library class is being renamed to `BaseViewHolder`, with nested `OnItemClickListener` and `OnItemLongClickListener`. This file only needs its import, the `buildHolder` return type, the `Viewholder` superclass, the constructor parameter types and the anonymous listener type brought in line. The `OnItemClick` method name and signature stay as they are, so the listener body needs no change. I could add type aliases or keep the old names beside the new ones, but Java has no aliases, and keeping both would split callers across two names. A clean rename is simpler. Every sibling row type (RmListType1, 5, 8, 9, Radius2, BottomChange and others) gets the same edit, and `RmListBasicType` and any adapter declaring `buildHolder` or `setOnItemClickListener` probably need the same treatment. I still need to grep the whole project for leftover `c_2` references so nothing is missed.

No logic changes, so compilation is the main check. A useful test would still pin down that tapping an item in the horizontal type-6 list calls the click listener with the right adapter position. It should also confirm that `getRealPosition` resolves the expected `BookShopBannerBean`, so the rename cannot quietly detach the callback.